The host object held by section listeners exposes what it wraps as a field called `fragment`, even though it is not always a fragment. The field should get a more accurate name, and every caller, this click listener included, should use it so the code stays consistent and readable.

Right now `PositionClickListener.onClick` casts `owner.extra` to `SectionListeners`. It reads `sectionListeners.host.fragment` and casts that to `ContentFragment`. Then it casts `owner.items` to `ArrayList` and passes `position` and the list to `onItemClick`. The field on the host type is being renamed from `fragment` to `kind`, so this read has to follow the rename or the file will not compile. The comment names the same field, so it needs the same edit.

The behaviour stays as it is. The cast to `ContentFragment` still throws when the host holds something else, and so does the cast of `items` when it is not an `ArrayList`. I could add an instanceof guard, but that would be a separate behaviour change, and it is out of scope for a rename. The host class and every other reader of the field change too. I still need to check the whole project for leftover `.host.fragment` references. A test should confirm that a click still calls `onItemClick` with the stored position and the list.